When two print-image download runs overlap on the same image downloader view model, they interfere with each other. Both runs share one position counter: starting a new run resets it to the start, and a finished download in either run moves it forward. As a result items can be skipped, downloaded twice or fetched from the wrong place in a list, and callers get the wrong number of reports. Each run should go through its own list in order, one item after another, and report once per item, no matter what other runs are in progress.

Right now `ImageDownloaderViewModel` keeps a public `index` field. `downloadPrintImages` sets it to 0 and starts the first download with a `PrintImageChainCallback`. In both `onError` and `onSuccess` that callback checks `parent.index` against `params.size() - 1`, writes the incremented value back to the parent, starts the next download with a fresh callback, and then reports to the caller. With one chain this works: a list of 3 gives positions 0, 1, 2 and three reports. With two chains on one view model, the second call resets the shared field, and every callback from either chain moves it forward. So a chain can read a position that belongs to another chain, jump past its own items, or stop early.

The position belongs to a chain, not to the view model, so I want each callback to carry its own item's position. The callback gets an `index` passed in through its constructor. It compares `this.index` with `params.size() - 1` and builds the next callback with `this.index + 1`, and nothing is written back to the parent. `downloadPrintImages` starts the chain at 0 directly. Then the field on the view model has no use and I drop it. Other fixes come to mind from the current code, such as resetting the field more carefully or blocking a new run while one is active, but they either keep the shared state or change what callers can do. Giving each callback its own position removes the shared state completely.

Some behaviour stays the same. An empty list starts no download and never calls the callback. A one-item list starts no follow-up, because 0 is not less than 0. The next download still starts before the current result is reported, and errors still move the chain on the same way successes do. The constructor now takes a fourth argument, so any other place that builds `PrintImageChainCallback` has to be updated, and anything else that reads `index` on the view model needs a look before I remove it.

A test should use a fake repository that holds callbacks back so they can be fired in any order. It should start two chains of different lengths on one view model, mix their completions, and check three things: each chain asks for its own items in order, each caller gets exactly as many reports as its list has items, and neither chain asks for the other's items. It should also cover the empty list and a list with one item.